The folder-rename observer no longer fits the rest of the app. Support addresses, the string-matching helper, the result screen's page index and its delete-confirm dialog have moved or been renamed elsewhere. The two rename jobs also no longer take the trailing argument this class still passes. Mode 1, the result screen's edit button, also gets its confirm dialog by casting an unrelated field to a lazy value. The wanted outcome is that this class uses the app's current configuration, helpers and screen accessors, so renaming folders and the remove-signature prompt keep working as they do now.

The observer has three modes. Mode 0 takes a name from NewFolderDialog and launches one of two coroutine jobs with the folder, the name, a view model and the activity. Each call currently ends with an extra null. Mode 1 handles the edit button on ResultActivity. It reads the current page index and, if the index is below the page count, checks whether that page's result path contains "_signature". Otherwise it checks whether a selected document's idCardPath contains it. If a signature is found, it shows a confirm dialog with the remove_signature message. If not, the crop editor opens directly.

The cause is drift against code this class depends on. The support address array now sits under R.AppConfig as SUPPORT_EMAILS instead of BillingConfig.supportEmails, and the menu handler already reads it from there. The text helper is now Kotlin's StringsKt.contains, with the same ignore-case flag of false. ResultActivity exposes its page index as currentPage, not currentPageIndex. The job constructors in mode 0 probably no longer take the trailing null slot, so I drop it from both calls. For the dialog, the present code casts activity.documentRepository to Lazy and pulls a DeleteConfirmDialog out of it. That name says nothing about a dialog and depends on how the field happens to be built. Other handlers are moving to plain getters, such as getQuitDialog on the signature screen. So I call activity.getDeleteDialog() and keep no cast at all.

I keep the logic exactly as it is. The labeled `check` block, the break when the page path matches, the idCardPath fallback, and hasSignature starting as true all stay. The call still indexes pages with the same field it bounds-checked, now currentPage in both places. A current page index at or past the end still skips the page test. A null idCardPath and the unselected-document branch also behave as before. Because the dialog comes from a getter, I should check that getDeleteDialog still hands back the same reused instance. The message is set again on every click, so a fresh one would work, but the OK action wiring after setMessage should still point at the right activity.

Other files need a look too. ResultActivity must have currentPage, pages and getDeleteDialog visible here. The imports swap BillingConfig for R and the text helper for kotlin.text.StringsKt. Any remaining users of the old names elsewhere will fail to build until they are updated the same way.

A test should cover three cases for mode 1. A page whose result path contains "_signature" brings up the confirm dialog with the remove_signature text. A current index equal to the page count with a selected document whose idCardPath lacks the marker opens the crop editor. A null idCardPath keeps the prompt. For mode 0, a test should confirm that both rename branches still launch with the chosen name.